A Gift that goes through a Parcel, for example when passed between screens or restored after process death, comes back missing its second start date, its amount text and its funds. For a twice-a-month gift the missing second date then breaks the recurrence description, which passes a null date to the day-of-month lookup. Gifts also never compare as equal to one another, despite the stated intent that matching payment IDs mean the same gift. Round-tripped gifts should keep all these fields, the recurrence text should not fail without a second date, and equality and hashing should follow paymentId.

Today writeToParcel writes a fixed sequence of fields that ends with startDate, status and frequency. The Gift(Parcel) constructor reads back the same sequence. The doc comment says outright that funds, startDate2 and amountText are not written, so they come back null. In the TWICE_A_MONTH branch of the recurrence text builder, getStartDate2() can then return null, and that null goes straight into getDayOfMonthForDate, which hands the calendar a null date. The equals method has its own bug. It calls super.equals(o) and returns false when that fails, but super is Object, so the check is pure identity. Any two distinct instances are therefore unequal, and the paymentId comparison after it never matters. No hashCode override exists either.

For parceling, I append startDate2 and amountText as strings after frequency, in the same position in both the writer and the constructor, because the order has to match exactly. For funds I write a count, with -1 standing for a null list so that null and empty stay distinct, followed by each fund's amount as a double. On read, a count of zero or more builds an ArrayList and fills it with new Fund objects whose amount is set. A negative count leaves funds null. I only carry amount, so any other Fund fields will not survive the trip. It is probably worth checking whether Fund holds anything else the UI relies on after unparceling.

The null guard in the recurrence text is still needed. startDate2 can be missing even after parceling is fixed, because the source data may not have it. When it is null I pass an empty string as the second day, so the format call still gets two arguments and nothing throws. The output will look a little odd but will not crash.

For equality I remove the super.equals call so the paymentId comparison actually decides the result. I add hashCode returning paymentId so hashed collections stay consistent with equals. Any current users of equals in sets, lists or diffing will start to see distinct instances with the same paymentId as equal, which is the documented intent but should be looked over. Tests should round-trip a Gift through a Parcel and check startDate2, amountText and fund amounts, covering null funds, an empty list and several entries. They should check that the twice-a-month text works with a null startDate2. They should also check that two separate gifts with the same paymentId are equal and have equal hash codes.